Category flow type is compared against bare integers all over the code: 2 means outcome (expense) and 1 means income. This happens in the category list view, the categories provider, plan item logic, the category interactor, widgets, transaction logic, CSV import and the transaction dialog. Nothing makes it obvious which number is which direction, so a swapped 1 and 2 is easy to write and hard to spot in review. I'd like every one of these checks to use named values for income and outcome instead of literals. Behaviour must stay exactly as it is today.

In CategoryListView, `flowType` defaults to 2 in init. The same three-way branch appears in the flow-type setter, `tryToLoadCategories` and `reload`: a value of 2 loads `getOutcome()`, 1 loads `getIncome()`, and anything else falls back to `getCategories()`. The budget request also passes `flowType == 1` as its income flag. The magic numbers are the whole problem. The meaning is carried only by comments such as "Asks for incomes only when flowType is 1", and the same pair of literals is repeated across many files in both Java and Kotlin.

I'll refer to named constants on `MPCategory`, `FLOW_TYPE_IN` and `FLOW_TYPE_OUT`, and replace each literal one for one. I'm choosing constants over an enum because `flowType` is an Int on the entity and is compared in SQL-adjacent code such as the `isIncome` query arguments. Moving to an enum would touch persistence and every signature that takes `flowType`. Constants are a purely textual swap. Their values must be exactly 1 and 2, or every comparison silently changes meaning.

I have to keep the existing asymmetries. Some sites test for OUT and treat everything else as income, for example `isAllCategoriesSelected`, the widget colours, the header view holder and the dialog's transaction type. Others test for IN and treat everything else as expense, such as MPPlanItemLogic's `sumType`, the `isIncome` assignments and the CSV suffix. So each site keeps the side it currently tests for, and the `else` fallback to all categories stays. Some comments still say "flow type 1" or "2"; those are worth updating where I touch them.

For tests, I'd pin that the income and outcome lists in `ICategoriesProvider` still split a mixed list the same way, and that `CategoryListView` loads outcome by default. A value outside 1 and 2 should still load all categories.